The success screen shown after a batch draw entry still imports the project's shared helpers from short, meaningless package names: the presenter-injection annotation, the launcher, density, string and toast utilities, and a router class whose calls read as `a_2.d().a(path)`. The rest of the codebase is being moved onto readable package names and the standard ARouter API. This screen should follow, so it compiles against the renamed modules and its navigation to the code detail and product detail pages reads plainly. Routes and behaviour must stay as they are.

Today the activity imports `InjectPresenter` from `b3` and `ActivityLauncher`, `DensityUtils`, `StringUtils` and `ToastUtils` from `c6`. It navigates through `a_2.d().a(...)` from `h`. That call happens in two places. One is the child-click handler: when the tapped view is `tv_view_code_normal`, it opens "/mine/code" with productId, periodId and drawRecordId taken from the tapped row. The other is the product item click, which opens "/lottery/product/detail" with productId. The other files in this move show the same helpers now living under `inject` and `utils`. They also show `a_2.d().a(path)` and a separate `Router.getInstance().build(path)` both being replaced with `ARouter.getInstance().build(path)`. This file has to match or it will stop compiling once those packages go away.

I'll swap the imports for `inject.InjectPresenter` and the `utils` classes, and import `com.alibaba.android.arouter.launcher.ARouter` in place of `h.a_2`. Both navigation chains then start from `ARouter.getInstance().build(...)`. I won't wrap the router behind a local helper. The rest of the codebase calls ARouter directly, and the `@Route`/`@Autowired` annotations already come from ARouter, so a direct call is consistent. The `withString` arguments, route paths and `navigation()` calls stay exactly the same. Adapter accessors like `y()` also stay; they belong to the adapter API and are out of scope here.

Other imports such as `e4.DrawSuccessPresenter` are still opaque and may be renamed elsewhere; they probably need a look later. To test this, clicking the code button should still launch "/mine/code" with the three extras from the tapped row, and clicking a product should still launch "/lottery/product/detail" with its id.